Take the route-failure error display back out of both navigation screens. The directions fetch should once again pass the callback its result as-is. Today every exception, including a cancelled coroutine, can end up shown as a "route failed" message.

Right now `DirectionsFetch.fetch` wraps `TomTomApi.getDirections` in a catch of `Exception` and hands whatever it caught to the callback as an `Any?`. In both branches of `RouteResultHandler`, the one for `PlacesNavigationActivity` and the one for `PreNavigationActivity`, a `Throwable` is checked for before the `DirectionResult` cast. On a match it calls `showRouteError` on the UI thread, which hides `loadingLayout`, writes `nbp_route_failed` into `routeInfoText` and shows a toast. A blanket `Exception` catch inside a suspend function also swallows `CancellationException`. So a fetch cancelled during teardown can probably reach an activity that is going away and be reported as a failure.

I'm taking out the whole path rather than narrowing the catch. I'm also dropping all three `showRouteError` methods and the `View`/`TextView` imports they used, and rewording the handler comment. `fetch` gets a note that a null result is still passed on. I still need to check whether `nbp_route_failed` has other users, and where exceptions from `getDirections` now end up. A test should confirm three things: a null result leaves the UI untouched, a `DirectionResult` with routes still fills the route as before, and nothing but a `DirectionResult` or null ever reaches the callback.